The leaderboard screen adds its fragment through a cast of the fragment transaction to an oddly named internal class, plus calls to unclear single-letter methods. This is hard to read and fragile. I want the fragment added through the standard FragmentTransaction API, with the same container, tag and state-loss behaviour as now.

Right now, inside the apply block that only runs while the activity is neither finishing nor destroyed, the code casts the result of supportFragmentManager.beginTransaction() to androidx.fragment.app.a_2. It then calls k with a LeaderBoardFragment, the tag "LeaderBoardFragment" and R.id.frame_layout_container, and finishes with o(true). The names are unclear, and the argument order does not match the public replace signature. From the arguments I read k as a replace into the container, and o(true) as a commit that allows state loss.

My plan is to drop the cast and use the public transaction directly. I call replace(R.id.frame_layout_container, LeaderBoardFragment(), "LeaderBoardFragment") and then commitAllowingStateLoss(). I keep the allow-state-loss commit rather than switching to a plain commit(), so the current tolerance of commits after state save stays the same. The finishing/destroyed guard does not change. The related files in this same cleanup use the same approach, swapping unclear helpers for ContextCompat.getDrawable and plain string building. A test should check that opening the activity places exactly one fragment, tagged "LeaderBoardFragment", in frame_layout_container.